The registry fragment no longer compiles against the updated base fragment and snackbar model APIs. The container id is now supplied through a method rather than a property, and the snackbar model now expects the view to be passed when the snackbar is created. The fragment needs to follow both.

RegistryBaseFragment extends ValvavanBaseFragment and currently overrides `container` as a Kotlin property whose getter returns R.id.container. The base class probably now declares this as an overridable function, likely `getContainer()`, perhaps because it moved to Java or became a method. That means a property override no longer matches anything, so I'll override it as a function that returns the same id. The snackbar observer hands the fragment's view to `snackBarModel.setView(it)`. The model's entry point is probably now `create(view)`, so I'll call that inside the same `view?.let` guard. If the view is null, still nothing happens.

I still need to check the other subclasses of ValvavanBaseFragment and other callers of the snackbar model for the same breakage. A test should confirm two things: the fragment reports R.id.container as its container, and a posted snackBarMessageLiveData value leads to a snackbar being created on the fragment's view.